The settings screen class `einstellungen` is full of casts that do nothing. Every lookup of a preference through `findPreference` is wrapped in an explicit `(Preference)` cast, even though the method already returns that type. This adds noise to a long `onCreate`, and lint and the IDE flag each one as a redundant cast. The same pattern appears in other preference screens and activities in the project. The goal is to remove these pointless casts so that the code reads cleanly and the warnings go away. Behaviour of the settings screen must stay exactly the same.

In this settings activity, which extends `PreferenceActivity`, each preference is fetched with `findPreference(key)` and the result is immediately cast to `Preference`. This happens for "mode_selector", "rubriken", "backup", "releasenotes", "hilfe", "loadmode", "about" and "agent_selector". It happens a second time for "mode_selector" inside the listener that re-reads prefs through `getPrefs()` and refreshes the summary after the mode changes. The variables are all declared as `Preference`. They are only used for `setOnPreferenceClickListener` and `setSummary`, both defined on `Preference` itself. So the cast never narrows anything, and the compiler and lint treat it as redundant.

The fix is to drop the cast and keep everything else. I could also narrow some of these to a more specific subclass if the XML declares them as, say, a `ListPreference`. Nothing in the surrounding code calls a subclass method, though, so that would be speculative and outside the cleanup. I could inline the lookups, but keeping the named locals preserves readability. It also keeps the `final` modifiers that the anonymous listeners may rely on: `mode_pref` and `agent_pref` are final.

For edge cases, removing an upcast-to-same-type changes neither the bytecode semantics nor the nullability. If a key is missing from the preference XML, `findPreference` still returns null and the following call still fails the same way as before. That is existing behaviour, and this change neither fixes nor hides it. The inner `mode_pref` inside the click listener shadows the outer final one. I leave that shadowing alone, since changing it is a separate decision. The `@SuppressLint("NewApi")` annotation on the load-mode listener is unaffected.

The same cleanup belongs in the sibling screens so the warning category disappears project-wide rather than just here. `einstellungen_erweitert` has the "layer" lookup. `backup` has "help", "start_backup", "restore", "reset" and "auto_backup". In `mainActivity`, the results of `getDefaultSensor`, `getTimestamp` and `getActionView` are cast to the types they already return. `ContentSelection` casts `MyActivity` to itself before calling `setListAdapter` and can call it directly. I'll check that `getTimestamp` is declared to return `Timestamp` and that `MyActivity` in `ContentSelection` is the activity itself. If either isn't true, removing that cast would either fail to compile or change which object is targeted.

Nothing observable changes, so there is no new behaviour for a test to cover. The check is that the project compiles with the casts gone and lint no longer reports redundant casts in these classes. A quick smoke run of the settings screen is also worthwhile: the mode summary, the click-throughs to Rubriken, Backup, Hilfe, Releasenotes and About, and the load-mode and agent selectors should all act exactly as they did.